Several application fragments keep the generated PDF in a field called gpxfile, which suggests a GPX track file rather than the application PDF it really is. That includes the Poshan Ahar form and the SB6, police vehicle and Sadrudh Balika forms. The misleading name makes the submit-gating logic and the upload code harder to follow. The name also appears in comments that explain why submit stays disabled until a PDF exists. The field should carry a name that says it holds the generated PDF, used the same way across all these forms. Behaviour must not change.

In this fragment a single File field, currently gpxfile, carries the whole PDF lifecycle. The generation routine creates it under rootDir with a timestamped name and opens a FileOutputStream on it for PdfWriter. If generation throws, the catch block closes the stream quietly and sets the field back to null. onPostExecute checks for null to decide between disabling submit with a "something went wrong" toast and offering to open the file through FileProvider. onResume re-enables submit only when the field is non-null. UploadForm opens the file, takes its name as fname, sizes a byte array from its length and reads it in to be base64-encoded. Every one of these steps is about a PDF, but the name says GPX. That is misleading, and the comments in onResume repeat the wrong name.

The need is readability, not a defect. The other forms in the app use the same field name with the same meaning and are being renamed alongside this one. In SB6 the field is declared together with attachedFile and filepath. I want one name everywhere so a reader moving between forms sees the same pattern. pdfFile fits: it sits next to the existing pdfOutputStream, and the other forms already use names like pdfbase64 and pdfName.

I considered going further and extracting the shared generate-then-upload logic into a helper, or storing only a path string. That would change structure and behaviour in many files at once. A pure rename carries no risk, so I'm keeping it to that. Some odd spots are tempting to fix while I'm here: the single read call assumes the whole file arrives at once, a FileNotFoundException leaves the reader null, and the length is cast to int. They deserve separate attention but are out of scope for a rename.

Every reference in this file has to move together, or it won't compile. That means the declaration, the two uses in UploadForm plus the array sizing, the null check in onResume, the assignment and the FileOutputStream construction in generation, the null reset in the catch, the null check in onPostExecute, and the FileProvider call. The comments in onResume that name the field should also follow, so they don't point at an identifier that no longer exists. The same sweep applies to SB6, PoliceVehicle and SadrudhBalikaFragment, including their explanatory comments. I still need to search the rest of the project for remaining gpxfile occurrences, including any in other fragments I haven't opened yet.

Edge cases are unchanged by design. The field is still null before generation and after a failed generation, so submit gating works exactly as before. The FileProvider authority, ApplicationData.PACKGE_NAME, and the "application/pdf" MIME type stay as they are. Nothing the server sees changes either: fname still comes from the file's own name, not from the field name.

A test should pin the behaviour the rename must keep. Submit stays disabled until generation succeeds. A generation failure leaves the field null and submit disabled. onResume after a successful generation re-enables submit. The upload payload contains the base64 of the generated file under its timestamped .pdf name. A compile plus a search confirming no gpxfile references remain is the main check.